The component classes under the di package use inconsistent names: FeedBackComponentFactory, FigureMattingComponentFactory and MyFragmentComponent. They should follow the usual Dagger convention of "Dagger" plus the component interface name, so the generated-style builders are predictable and the screens that build them read clearly.

Right now FeedBackActivity wires itself up in setupActivityComponent by calling FeedBackComponentFactory.builder(), then passing the appComponent and itself as the view before build(). That class implements FeedBackComponent, but its name says neither "Dagger" nor matches the interface. FigureMattingComponentFactory has the same problem, and MyFragmentComponent, which implements MyComponent, is worse because its name points at the fragment rather than the component. The fix is to rename each class to Dagger plus its interface name, giving DaggerFeedBackComponent, DaggerFigureMattingComponent and DaggerMyComponent. The private constructors and the builder's build() method, which calls new on the class, have to be renamed along with them.

Every caller needs its import and builder call updated: FeedBackActivity, FigureMattingActivity and myFragment. This is only a rename. The builder steps and the Preconditions checks in build() stay the same, so injection behaves as before. The real check is that the project compiles and that each screen still gets its presenter injected. I also still need to search for any other references to the old names.